On both the student and parent home screens, a tab flagged as new gets its "new" badge on the first bottom-navigation item, not on the tab the server marked. The badge should sit on the flagged tab, or it points users at the wrong section.

In StudentHomeActivity and ParentHomeActivity, the loop that builds the bottom navigation looks up the item view for the badge with getChildAt(0) on the BottomNavigationMenuView. So any tab whose isNew equals TriState.YES badges whichever item is first. The fix is to use the loop's own position, index in the student home and counter in the parent home, when picking the BottomNavigationItemView. Those already track the tab being added, so nothing else needs to be worked out.

While touching this I want the home tests to capture how each screen gets its tabs, because the two homes differ. Counting successful GET /api/v1/tabs entries in the server log, the student home should show one call after start, since it reuses the tabs start loaded. The parent home should show two, since it probably fetches them again itself. Pinning these counts keeps a later refactor from silently adding or dropping a fetch.